The test for viewing a contact's vCard does not match how the real contacts provider behaves. It registers a canned input stream on the shadow content resolver. The real provider serves the vCard through a file descriptor. So the test only shows that the activity copies bytes from a stream, and not that it can read a card the way a device actually delivers it. I want the test to get the vCard the way the real provider gives it. It should still check that the card is copied to card.vcf in the app's files directory with the same content.

Right now the contact case in the viewed-path test calls registerInputStream on the shadow of the app's ContentResolver. It passes a ByteArrayInputStream holding "BEGIN:VCARD" for the as_vcard URI. That bypasses any provider. The contacts provider on a device hands the card out through a file descriptor, so this stub checks a path the real app probably never takes. If the activity read through openInputStream on a resolver backed by a real provider, the registered stream would hide any failure in that path.

The test class already has FilesProvider, a small ContentProvider whose query returns a row with the data path taken from the data query parameter. I would rather extend that provider than write a second one. I'll add an openFile override that opens the file named by the data parameter read-only with ParcelFileDescriptor.open. Then I'll register an extra instance under the "com.android.contacts" authority with Robolectric.buildContentProvider(...).create. The contact URI carries ?data= pointing at a temp file that holds "BEGIN:VCARD". The class javadoc has to say the provider now opens the item as the file at that path. I also need imports for ParcelFileDescriptor and FileNotFoundException. ByteArrayInputStream may become unused unless another test still needs it, so that needs a look. openFile assumes the data parameter is present. The nodata variant would hit a null path, but no test opens a file through it.

The assertions stay as they are. The viewed path must be card.vcf under getFilesDir(), and its bytes must read back as "BEGIN:VCARD". That pins down that the activity copies the provider's descriptor-backed content. Querying the same provider also returns a data column for the temp file. If the activity preferred that column it would give back the temp file's path, and the assertions would catch it.